On the yellow-page shop list, two things go wrong. Pulling up to load more while the list is empty leaves the load-more spinner running indefinitely. Tapping a shop's navigate button does nothing when the device location is unknown (latitude or longitude is zero). Both should respond normally.

In onLoadMore, the empty-list guard returns straight away because there is no last sn to page from. It never tells the RefreshLayout that loading is done, so the footer spins forever. The fix is to call refreshLayout.finishLoadMore() before that early return. The guard and the paging logic after it (pageIndex++ and the last shop's sn) stay exactly as they are. I could disable load-more while the list is empty instead, but that means tracking state in several places. Finishing the load at the point of the early return is smaller and local.

In onItemChildClick, the ll_ding tap is wrapped in a check that both latitude and longitude are non-zero. Without a location fix, the tap is silently swallowed. Navigating to a shop only needs the shop's own destination, so I am dropping the check and calling navigateToShop directly. I still need to confirm that navigateToShop does not itself depend on the user's coordinates. Tests should cover two cases. Load-more on an empty list must end the spinner and send no request. A navigate tap with zero coordinates must still reach navigateToShop.